Several comments in the multiview player listener run past the line width the rest of the source keeps to. The affected comments are the file header, the note on how the error message is chosen, and the note on when a stream error retries. Long lines are harder to read in narrow editors and in review tools. They also stand out against neighbouring files. These comments should be rewrapped to the usual width, with their wording and meaning left exactly as they are.

The header comment of MultiviewPlayerListener explains that only onPlaybackStateChanged and onPlayerError act, and that both ignore events from a player the cell no longer holds. One line of that header runs past the usual width. The two inline comments in onPlayerError also carry overlong lines. The first says the message is picked from status 401, 403 or 429 first, then errorCode 4000–4999, then the generic text. The second explains the shouldRetry outcome: 503 retries, 404 or other 4xx does not, and with no status only errorCode 2000–2999 retries. The code beside these comments is fine. Only the wrapping is the problem.

I am only moving line breaks so every comment line fits the width. I am not rewording anything, because the comments describe the exact bounds in the httpStatus and errorCode checks. A paraphrase could drift from those bounds, for example the half-open 4000–5000 range. The string literals and conditions stay untouched, so behaviour cannot change. The audio focus callback header and the stall check comment in StallCheckTask have the same overflow, so I am wrapping those too for consistency. No test is needed beyond confirming the file still compiles and the error-handling tests, if any, still pass unchanged.